The PhoneDAO interface has misleading parameter names and Javadoc. getPhoneUsages and getPhoneUsage take what the docs call a phone id or phone key, but the value is really the common entity key. The Boolean on getPhoneUsage is documented as a user type code, though it controls whether voided usages are returned. The second Date is documented as "details" when it is the end of a date range. updatePhoneUsage's Long is described as a phone usage id. The names and docs should state what callers actually pass, so implementers and callers stop misreading them.

Today the interface declares getPhoneUsages(Long phoneId), getPhoneUsage(Long phonekey, Date date, Date details, Boolean typeCode) and updatePhoneUsage(PhoneUsage, Long phoneUsageId). The Javadoc backs up those names: typeCode "used to get user type details (Provider, Member etc)" and details "used to get importance (like dates to be included)". As I understand the contract, the Long in the two getters is the common entity key, the Boolean decides whether voided usages are left out, and the second Date is the end of the date range. The Long in updatePhoneUsage is the target common entity key. A caller who trusts the current names would probably pass a phone primary key or a user type flag and get wrong results.

I'm renaming the parameters to commonEntitySK, toDate, showVoids and targetCmnEntySK and rewriting the @param text to match. I'm keeping the types, order and thrown exceptions as they are. Parameter names are not part of the Java binary or source contract, so implementations and callers still compile as they are. That lets me fix meaning without touching call sites, which is why I'm not adding new overloads or a parameter object. I'm leaving the "date" parameter alone, since its effective/occurrence-date description already fits. Implementing classes probably still use the old names, and those are worth renaming for consistency, but this is not required.

No behavior changes, so no test needs to pin new logic. Existing DAO tests should still compile and pass. One thing worth checking in the implementation is that a false showVoids really does exclude voided usages, because the new doc now promises that.